Opening an add-on (line item) or subscription form a second time lists each tax exemption code more than once in the tax-exempt picker. The picker should offer every exemption only once, matching what the edit page currently returns, however many times the form is opened.

In ResponseDispatcher, the line item edit page and subscription edit page handlers pass `taxExemptions` to `ProviderBatchWriter.insertTaxExemptions`. That call only adds rows. The edit page sends the organization's full set of exemptions every time, so each reopen probably piles another copy onto the stored rows, and the form's adapter shows the duplicates. The page's list is the complete truth for the company. So I want a replace: delete the `TaxExemptions` rows for that `companyID`, then insert. I'll put that in ProviderBatchWriter as `replaceTaxExemptions` and call it from both handlers.

Changing `insertTaxExemptions` itself could hurt other callers that really mean to add, so I'll check where else it is used. Deleting by companyID leaves other companies' rows alone. A test should open CreateAddonActivity twice and check the exemption adapter holds exactly one "RESALE".